The exam list screen still builds its recycler adapter through the RecyclerUtils helper in the shared core package. Other list screens and popups in the app are moving off the shared core utilities onto the app's own helpers. The exam list should do the same, so the old dependency can eventually be dropped without breaking this screen.

ExamListActivity sets up its list by mapping ExamInfoBean to ExamListItemType in a HashMap. It builds a LinearLayoutManager and passes both, with recyclerView and dataList, to RecyclerUtils.setupAdapter from shared.app.core.util. That import is the only thing tying this activity to that package. ExamRankActivity is getting the same swap, and MeridianFilterPopup and MeridianDetailActivity are replacing lib.app.core helpers with app.common ones. This screen should match them rather than keep a lone leftover.

The app.common replacement takes the same four arguments in the same order. So the fix is limited to the import and the single call, and the map, item type and layout manager stay as they are. I'm assuming the new setupAdapter returns a type the surrounding method can still return; I should check that, and check that it wires item types the same way. A quick check should confirm the exam list still renders ExamInfoBean rows and pages or refreshes as before.